Several filter-handling classes still carry explicit casts when reading elements back from filter lists, such as casting each sub-filter to SubFilter. These casts add noise and hide type mismatches. The goal is cleaner, properly typed list access with no change in behaviour.

In CommissionPopupWindow, the loop over queryFilterBaseModel.getResult().getSubFilters() casts every element to SubFilter before checking for the "contentType" code and feeding the type grid. The same pattern shows up in HomeDiscoveryLazyFragment for the "brand" sub-filter, and in GoodsFilterAdapter for the rebuild beans, where each element is cast to RebuilderBean. The casts are probably left over from the lists being raw or loosely typed. Once the getters return properly parameterised lists, the casts are redundant and only get in the way.

I am dropping the SubFilter cast here and the matching ones in the other files, which assumes getSubFilters() is declared as a list of SubFilter. I still need to confirm that, because otherwise this will not compile. The cast on the bean's o field in GoodsFilterAdapter has to stay, since that field is not typed as SubFilter. Behaviour should not change: the "contentType" match and the "全部" entry at index 0 stay as they are. A plain compile plus the existing filter flows should be enough to check it.